The steroid syringe test reaches into the item's internals. It calls the hit handler directly on a mob with a hand-built stack, so it never shows that a player holding the syringe and attacking actually strengthens the target. I want the test to drive a real held-item attack through the console, so it checks the behaviour a player sees.

Today theSteroidSyringeStrengthensTheEntityItHits builds a mob, calls SyringeSteroidsItem.block.func_77644_a with a fresh ItemStack and host.player(), then reads effects(mob). That proves the hit hook applies strength. It skips the path a player goes through: holding the item, attacking an entity and having the game route the hit to that hook. The neighbouring creature tests are also moving toward console-driven scenarios, so this test should match them.

I'll use console commands instead. Summon a fast_infected at 3 64 0, hold the syringe_steroids, attack entity 2, then print entities and player. The assertion pins the entity line: the fast_infected at its position, health 9.0/10.0 (the attack itself deals damage), and effects listing exactly strength for 1200 ticks at amplifier 1. The player must still report "effects: none", so the steroid lands on the target and not the attacker. Both asserts pass the output as the message to help with diagnosis. Once the test stops calling the item class directly, the SyringeSteroidsItem import goes.